Repeated integer fields in our reflection-based message codec do not follow proto3. On output each element is written as its own tagged varint rather than as one packed record. On input a packed record for such a field has the wrong wire type, so it is skipped and the values are silently lost. That breaks round trips with any standard protobuf peer, which packs repeated ints by default. Repeated ints should be written packed. Parsing should accept both packed and unpacked encodings. Empty lists should still write nothing.

Today MessageInfo treats every List field the same way. It is given kind LIST, takes its element class from the next entry in objects, and derives elementKind from that class. When writing, each element goes through writeValue with its own tag. When parsing, wireType() uses elementKind, so an int list expects WIRETYPE_VARINT. A length-delimited record under that field number fails the `(tag & 7) != info.wireType()` check and goes to skipField. Our own output and input agree with each other, but both disagree with proto3, where repeated scalar ints are packed. Anything a standard encoder sends us loses those values without any error.

I want int lists to have their own kind, INT_LIST, with elementKind INT. The field's declared type is the cleanest thing to key on: an int list field will be declared with a dedicated int list interface that extends ProtoList<Integer>. Because of that, I don't have to infer from an element class in objects whether packing applies. It also means this branch takes no class from nextClass. The class-ordering rule in the doc comment then only covers the other repeated fields. The objects arrays of any message that has such a field probably need a look, so they don't list a class for it. In wireType() I treat INT_LIST like LIST and ONEOF, so elementKind decides the result and unpacked varint records still match.

Writing can't go through writeValue's per-element path. A packed record needs its total length before the first element is written. So I'll add a writePacked helper. It first sums computeRawVarint64Size over the values, widening each Integer with longValue() so negatives take the full ten bytes as int32 requires. It then writes a length-delimited tag, the length, and the raw varints. The helper returns tag size plus length-prefix size plus payload even when output is null, so the sizing pass and the writing pass agree. An empty list returns 0 and writes nothing, which matches the doc comment's proto3 rule. I'll extend that comment to say repeated ints are packed.

For parsing, I check for INT_LIST with a length-delimited tag before the generic wire-type test. When it matches, I push a limit of the read length, read varints until the input is at the end, narrow each to int, and pop the limit. CodedInput gets an isAtEnd method comparing position with limit for this. Several packed records for the same field just append, and a zero-length record adds nothing. An unpacked varint under the same number falls through to the ordinary list branch, which now also accepts INT_LIST, so mixed encodings combine in order. A record whose declared length runs past the buffer should fail inside the raw reads. That behaviour still needs a look in CodedInput.

Merging copies an INT_LIST the same way as a LIST, through mutableList. The int list implementation overrides mutableCopyWithCapacity to return its own type, so the copied list should stay assignable to the field. mutableList itself probably deserves a check to confirm it relies on that method.

A test should pin down several things. Writing [1, 150, -1] gives a single tag with wire type 2, the right length, and a ten-byte varint for -1, and the computed size equals the bytes written. An empty list serializes to nothing. Parsing a packed record, an unpacked sequence, and a mix of the two each give the same list. Two packed records concatenate. A round trip and a merge both preserve element order.